The video encoder writes an info-level log line every time it is prepared, giving its width and height. The other encoder and the muxer log routine steps the same way. This is noise in release logs. Preparing should stay quiet, with behaviour otherwise unchanged.

Today VideoEncoder's prepare path configures the codec, creates the input surface and starts the codec. It then calls Log.i with a TAG constant and the width-by-height string, and only after that notifies the listener's onStart. That log line is the only use of android.util.Log and of TAG in this class. Once the call goes, the import and the constant are dead. I drop all three rather than gating the call behind a debug flag, because nothing else here needs logging. The other call sites of this kind are Renderer's "prepared" line and Muxer.addTrack's track log. I clean them in the same pass, so Muxer.addTrack just returns mediaMuxer.addTrack(format).

The order has to stay as it is: configure, then createInputSurface, then start, then the null-checked onStart. There is no behaviour change to test beyond that. Existing tests should still see onStart fire after a successful prepare. I will also check whether any test looks for these log messages, though probably none do.